The mapper base class in io.reactivex and its abstract hook have meaningless names (a_2 and e). Every data-to-API mapper that extends them is hard to read and search. Give the class and its hook descriptive names and move every mapper onto them.

Today PersonDataToDetailMapper extends a_2<Any?, PersonDetailDataModel> and overrides e(input: Any?). It casts the input to MapperInput and builds a PersonDetailDataModel from the person and the phone. Many other mappers across Kotlin and Java follow the same shape: ResultPairMapper, StringToDataMapper, RandomMacModeMapper, AccessListMapper and others. Neither name says what the class or the override is for. The base type takes an input model and produces an API or data model, and e is the per-mapper hook. So I am renaming them to DataToApiMapper and mapInternal, which fits that role.

This is a pure rename. No mapping body changes, and the type parameters stay as they are. Every subclass has to move together, because a missed override of e would no longer override anything once the base declares mapInternal. That covers Java overrides and stale comments like "// io.reactivex.a_2". Callers probably use a public entry point on the base rather than e directly, but I should grep for direct calls to e. The existing mapper tests should pass unchanged; a compile of all modules is the real check.